Several names in the dialog code are misleading or meaningless. One example is an insets variable called "toolHeight". Another is a getter named getInetAddress that returns a SocketAddress. Other places use throwaway names like "tc", "configr" and "ihas". These names make the code harder to read and maintain, so they should say what they hold. Behaviour must stay exactly as it is.

In RingDialog, the constructor places the window at the bottom-right corner by subtracting the screen insets from the screen size. The variable holding those insets is called toolHeight, but it is a full Insets object, and both its right and bottom values are used. I'll call it screenInsets. The getter getInetAddress returns the SocketAddress field named address, so the name suggests an InetAddress it does not return. Renaming it to getAddress matches both the field and its type.

Since this is a pure rename, the main risk is a missed caller. MessageServer.timedOut uses the getter to remove the dialog from ringing, so it must switch to getAddress. I'll rely on the compiler, or search the project, to find any other callers. I'm applying similar clarity renames in the other classes, such as testRecording, configureDialog, closest, matchedOctets and replyPacket. No logic changes. The existing behaviour, including window placement and the ringing removal on timeout, should still work unchanged.